Playing voice messages in chat has several problems. The file stream opened for each recording is never closed. A failed playback leaves a half-set-up media player behind, and can itself crash when the exception has no message. The audio mode is not reset when playback stops. The idle voice icon also ends up on the wrong side for sent versus received messages.

Right now the play path opens a FileInputStream on the recording, hands its descriptor to mediaPlayer.setDataSource, and never closes the stream, so every play leaks a descriptor. I close it in a finally right after setDataSource. By then the player has its own reference to the source, and closing on failure too keeps the leak from coming back through the error path. The catch block only logs, and it passes e.getMessage() straight to Log.v. That can be null, which probably throws inside the handler. I wrap it in String.valueOf. I also release the player and null the field so a broken instance is not reused. isPlaying stays unchanged there, as the comment says. Other code that touches mediaPlayer still needs a look to confirm it handles null; stopPlayRecord already checks it.

The stop path releases the player but leaves the AudioManager in whatever mode playback put it in. So after a voice message, other audio may keep playing as if in a call or on the earpiece. I set MODE_NORMAL there, using mContext, before clearing isPlaying. Last, stopRecordAnimation has the drawables swapped. A received message (mIsRecvMsg) should rest on voice_left3 and a sent one on voice_right3, matching the side of the bubble. A test should check that the stream is closed, that the player is released after a forced setDataSource failure, that the audio mode is normal after stop, and the resting icon for each direction.